StaffRoles.hasRole trims and lowercases a role string through an unclear helper, o2.f_2.n0, which says nothing about its job. The role check should call the standard Kotlin trim directly, so readers can see what normalization happens and the role matching behaves as before.

Today hasRole, when roleCount is positive, passes value through o2.f_2.n0, calls toString, lowercases with Locale.ROOT, and then looks the result up in staffRoles. The helper's name hides what it does. From how it is used before a lowercase-and-compare step, it is probably a trim. The same call pattern appears in OrdersSearchEffect, ClosedLabels and StaffPageContent4, and ResponseJson has its own TextUtils2 trim and isBlank. So I want one recognisable API everywhere: kotlin.text.StringsKt.trim, with take and isBlank where the other files need them.

I will not add a local wrapper. That would just bring back another unclear name. I'll import kotlin.text.StringsKt and call trim directly. The Locale.ROOT lowercasing, the null-check intrinsic and the contains lookup stay as they are. I still need to confirm that n0 trims the same whitespace as StringsKt.trim. A test should check that padded or mixed-case input such as " Admin " still matches a lowercase entry in staffRoles.